TicketInfo2, the stop point that carries a product, an optional seat reservation and prices, is still tied to helpers and an interface it should not need. It is declared as a TicketSource and compares products through SharedFunctions.equalsSafe. It also assembles its child list by wrapping the raw children field through DimensionUtils.asList instead of asking StopPoint for its children. The class should stand on its own as a StopPoint and ScopedResource, keep its equality and child ordering unchanged, and stop leaning on those unrelated utilities.

Right now TicketInfo2 extends StopPoint and implements both ScopedResource and TicketSource. getProduct carries an @Override because TicketSource declares it. equals first defers to super.equals and then compares the product field with SharedFunctions.equalsSafe. getChildren puts the seat reservation first, when there is one, and caches that list in childrenCache. It gets the base children by wrapping this.children with DimensionUtils.asList, typed as List<ResultItem>. That reaches into the parent's storage directly and pulls in a dimension helper that has nothing to do with tickets.

I'll drop TicketSource from the implements clause and remove the @Override on getProduct, which stays a plain public method that calls ensureInitialized and returns the product. For the null-tolerant comparison I'll use Intrinsics.areEqual, which is already available on the classpath, so SharedFunctions isn't needed. For children I'll call super.getChildren() in both branches and type the result as List<? extends TreeNode>. That fits what the cache's addAll accepts, and it lets StopPoint decide how its own children are exposed. The existing null check on children2 stays, since the parent may return null. When there is no reservation, the parent's list is returned as is.

Other code probably still casts TicketInfo2 to TicketSource or calls it through that type. I need to search for those callers and update them before this compiles. A test should check three things. First, equals still treats two instances with null products as equal and with differing products as unequal. Second, getChildren puts the reservation first, followed by the base children, and returns the same cached list on repeat calls. Third, with no reservation it returns exactly what StopPoint.getChildren returns.